Now that the app's map runs on osmdroid, the radius-to-pixels conversion in TrendUtils (getAsPixels) no longer compiles. Its projection no longer hands back a GeoPoint directly. The trend radius still needs to be converted to on-screen pixels from the map's visible corners.

Right now getAsPixels asks the MapView's projection for the geographic points at pixel (0, 0) and at (getWidth(), getHeight()). It stores both straight into GeoPoint variables, then reads getLatitudeE6 and getLongitudeE6 from them to work out the visible span. With osmdroid, fromPixels probably returns a more general point interface rather than GeoPoint itself, so those assignments no longer type-check. I still need to check the exact return type, and check that this file's imports point at the osmdroid GeoPoint and MapView.

The smallest fix is to cast each result to GeoPoint, which leaves the rest of the method as it is. I could retype the two variables to the interface, but only if it offers the same E6 getters, which needs a look. I could also read the corners from getBoundingBox, as the new MapViewProperties class does, but that is a larger rewrite of working logic. The cast fails at runtime if the projection ever returns another point type, so a test should run getAsPixels on a real osmdroid map view. It should confirm that no ClassCastException is thrown and that a known radius gives a plausible pixel count.